The bundle manager no longer matches the bundle class it works with. It still reads and writes a bundle's name, its reward list and an expiry time by names the bundle class does not have. The class now keeps its name as bundleName, its granted items as items, and its timer in the rotated stateTime. So loading, saving, lookup by name, the feed check and the per-frame countdown all break. I want the manager to use the bundle's real fields. Saved bundles must keep loading, and last-call bundles must still reach the popup when their time runs out.

The manager keeps a list of ItemHandler bundles. It reads them from the save file, writes them back, and builds them from the JSON feed. It looks them up by name and counts down the active ones each frame. Throughout, it touches `name`, `rewards` and `expiresAt` on the bundle. The bundle class now exposes `bundleName` and `stateTime`. It also drops the old `triggerTime`/`active` pair in favour of `duration` and `lastCall`, and its item checks go through `hasItemOfType`. So the manager refers to members that are not there. The cause is a plain naming mismatch between two classes that have to agree. The storage logic itself is fine.

For the name and the item list the fix is a straight rename. The load path fills `bundleName` from the bytes it reads, and it fills the item list from the type/text-id pairs. The save path writes the same fields back in the same order. `hasBundle`, the lookup by name, the JSON builder, the feed match against `ShopItem.type` and the last-call log line all compare or print `bundleName`. I keep the byte layout of the save file exactly as it is: name bytes, duration, remaining time, last-call flag, conditions, then the item count and each item's type plus scrambled text id. That way bundles saved before this change still load.

The timer needs more thought than a rename. Before, the manager treated `expiresAt` as a plain timestamp and passed it straight to `TimeUtil.toRemaining`. The bundle now holds `stateTime`, and its own `trigger()` unrotates `duration` before handing it to `setStateTime`. That probably means `stateTime` is stored rotated too. So wherever the manager needs the expiry, on save and in the per-frame countdown, I unrotate `stateTime` first and then call `toRemaining`. Reading the rotated value directly would give a nonsense remaining time.

I could also add `name`, `rewards` and `expiresAt` back onto ItemHandler as aliases or getters and leave the manager untouched. I'd rather not. It would duplicate state the bundle already owns. An `expiresAt` copy could drift from `stateTime`, which `setRemainingTime` and `trigger()` update. And the bundle class is where the names were deliberately settled. One set of field names across both classes is easier to keep right.

Several edge cases must keep working. JSON bundles still start with a remaining time of -3. Duplicate names, whether from the save file or the feed, still keep the entry already held. In the countdown, a non-negative remaining time is clamped at 0. When it reaches 0 and `lastCall` is set, the bundle is logged, set to -1 and handed to `BundlePopup` once. Without a last call it just sits at 0. `lastCall` is now a real field on the bundle, so that check should hold. Other callers of these old names elsewhere in the project probably need the same treatment and still need a look. So does whatever still references the old tracker screen the bundle class stopped using.

A test should pin down a save/load round trip. A bundle with a name, a couple of items of different types and a running timer should come back with the same `bundleName`, the same items in order and about the same remaining time. `hasBundle` and the lookup should find it by name, and a second bundle with the same name should not be added. Driving the countdown to 0 on a last-call bundle should set -1 and pass it to the popup exactly once. The same run on a bundle without a last call should leave it at 0.